The pulsa adapter's filter code is hard to follow because its two lists have confusing names. One field, respdata2, always holds the complete unfiltered list, and it sits next to respdata, which is the list currently shown. Nothing in "respdata2" says which of the two is the full set. The local list that collects matching rows in the filter has a similarly unclear name. These names should say plainly what each list holds, including in the nearby comments, so later edits to filtering don't confuse the two. Behaviour must stay exactly the same.

Right now the constructor assigns the same list reference to both respdata and respdata2. publishResults later replaces respdata with the filtered result, so respdata2 is the only field that still holds every item. performFiltering reads from respdata2 in both branches. When the constraint is "Pilih Produk", or is "pilih kode / zona" ignoring case, it returns the whole list. Otherwise it keeps rows whose "group" is present and equals the constraint exactly. The logic is fine, but the name respdata2 hides its role, and the local filteraslist is awkward too.

I'm renaming respdata2 to allRespdata, so it still visibly relates to respdata but says it is the full set. I'm renaming filteraslist to filtered. I considered something broader, like renaming respdata to displayed or making the full list final. That would touch more of the class, and it isn't needed to fix the unclear name, so this stays a pure rename.

Both fields are private. Every use of respdata2 is in this adapter: the declaration, the constructor, the comment in publishResults, and the filter loop. All of them have to change together, including the two comments that mention the old name, or those comments become misleading. The aliasing also has to stay as it is: allRespdata must be the same reference as the list passed in, because callers might rely on changes to that list showing up. Other code in the class that I haven't reread may also touch respdata2, so I'll search the file to make sure nothing is left behind.

Because nothing changes in behaviour, a test only needs to confirm the existing filter contract still holds. Filtering on a placeholder string should bring back the full list. Filtering on a group should keep only rows whose "group" matches exactly and case-sensitively. Rows without "group" should be left out. Filtering again after a narrowing should still work from the complete list, not from the already-filtered one.